View classes send OEM callback messages to the host listener under several different method names: onOemNotify, onCallBackMsg and sendOemMessage. Every view should use one method name for delivering these messages, so the listener contract is consistent and hosts implement a single entry point.

In UIHqLzbkxxView the row-click handler builds a JsonMessage, either a code-array message carrying the position or a message with "HK" and two int params. It then hands the JSON to mOemListener.onOemNotify. Sibling views do the same job through other names. UIHqLzbkxxViewV2 and UIGgqqView call onCallBackMsg, and tdxRemind calls sendOemMessage. The listener interface is being unified on handleOemMessage, so each caller has to switch over. Otherwise it will not compile against the new contract.

The message construction and payloads stay as they are. Only the method invoked on mOemListener changes, at both call sites here. The early return after the first send is unchanged. The other views are converted in the same pass. UIGgqqView also moves from CallBackMessage to JsonMessage. A test should check that a row click still delivers the same JSON as before through handleOemMessage, and that any remaining callers of the old names get a search.